The widget code names its ContentResolver locals with a cryptic abbreviation, `rslv`, in the methods that find the nearest tide or current station and look a station up by id. The same terse style shows up elsewhere, such as an `mPrefs` local in the content provider that wrongly suggests a member field. These names slow down anyone reading or reviewing the code. The names should say plainly what each variable holds. Behaviour must stay exactly the same.

In WidgetProvider, `getTag(Context, boolean)` gets a ContentResolver into a local called `rslv`. It queries either the "/tides" or "/currents" path under `StationContentProvider.CONTENT_URI`, ordered by "DISTANCE", and takes the first row. The method that looks a station up by id also queries the same paths, but filters with "_id = ?" when `id >= 0` and passes no sort order. Nothing is broken. The name `rslv` just makes the reader stop and decode it, and it does not match how the rest of the project tends to name things. In the content provider's ordering branch, `mPrefs` is a local SharedPreferences that uses the member-field prefix, which gives the wrong idea about its scope.

I am doing a pure rename: `rslv` becomes `contentResolver` in both methods, and `mPrefs` becomes `prefs`. I am not pulling the duplicated tide/current branching into a shared helper, even though the repeated query calls invite it. That would change structure and is a separate decision. Keeping this to renames makes review trivial.

The edge cases are Java scoping. Each renamed local is declared inside its own method, so the two `contentResolver` declarations cannot clash. I still need to check that neither method already has a field or parameter called `contentResolver` that the new local would shadow. I should also look for any other remaining use of `rslv` or `mPrefs` in those scopes so the code compiles. No behaviour changes, so no new test is needed. The existing widget and provider paths should just build and run unchanged.